Two fixes are needed. A byte dump logged from an offset must show exactly the requested number of bytes starting at that offset. An object pool created for a URL with a path, such as "http://Example.com/api", must hand back the object that was released into it.

With verbosity 3, logging bytes {1,2,3,4,5} from offset 2 with length 2 should end the line with a CRLF followed by "03 04 ". I suspect the dump loop treats the length as an end index or starts from zero, so it prints the wrong window. The fix is to walk from the offset for exactly that many bytes. The bounds need a look too, so that the offset plus the length never reads past the array.

In ObjectPool, release and acquire probably derive the pool key differently. One of them may lowercase the host or drop the path, so a released object files under a key that acquire never looks up. I would build the key in one shared place rather than patch either call.

The test should pin both behaviours. It should check the exact tail of the dump, and it should use assertSame to show that a released object comes back from the next acquire. The mixed-case host with a path covers both likely ways the key could go wrong.